In the new friends list, accepting a request works and the row switches to the accepted label at once. That change lives only in the visible views, though. If the row is rebound, for example after the adapter is refreshed or the row scrolls out and back, it shows the accept button again, because the underlying item still holds the old status. A rebound row should keep showing the accepted state after a local accept, without reloading the list. The detail screen reached by tapping the row should then get a consistent state too.

Right now acceptFri receives only the message id. When the request succeeds, the onNext handler hides the new_state image and sets the state text view to the accepted label directly. Nothing writes back to the data item. The existing comment admits this: after a local accept the row opens as state "5" while the item still holds "1". That works only as long as the same view stays bound. Any rebind, such as notifyDataSetChanged or recycling, runs the convert logic against the stale status and brings the accept button back.

The fix is to update the model alongside the views. I'll pass the MsgInfoBean itself into acceptFri instead of its id, read the id from it for postManFri, and call setStatus("5") in onNext before the view tweaks. The bean currently has only a getter for status, so FriendReqCallBack needs a setStatus. I considered reloading the whole list from the server instead, but that costs a network round trip and flickers, when the in-place update already exists. I also keep the direct view update rather than calling notifyItemChanged, so the visible row changes exactly as it does today. The click handler still reads state back from the views, which now agree with the item.

Both the bean and the holder are captured, and the status is set only on success. On error the item keeps its old status and the button stays. Because a recycled holder might belong to another item by then, writing to the bean is the more reliable half of the update. The test should accept a request, wait for "您已接受" in the row and the friendship on the server, force notifyDataSetChanged, wait for layout, and assert that new_state is GONE.